Tests that sign in and then choose a saved address tap the change-location popup right away. The addresses arrive only after the session check answers, so "Home" may not be listed yet and the tap can fail at random. The tests should wait for the addresses first.

Right now `awaitText` in this helper file holds one of two polling loops. It idles the main looper and sleeps 50 ms until `find(root, text)` returns a view or a minute passes. `MainScreenTest.dialog()` has its own copy of that loop built on `ShadowLooper`, and it waits for the latest dialog to be showing. The new need is a wait on model state, namely that `ServicesModel.instance().locations` is no longer empty. Neither existing loop can express that, and a third copy would be worse. So I will pull the loop out into a public `await(done)` that takes any condition and keeps the same one-minute deadline. `awaitText` then becomes a thin call on it and still returns `find(...)!!`.

`dialog()` switches to `await`, which lets `MainScreenTest` drop its `ShadowLooper` import. `signInAtHome` and `StoreScreenTest.checkOutTwoApples` wait for the locations before pressing `changeLocationLayout`. One edge case stays as it is: `await` returns silently at the deadline, so a timeout still shows up later as a failed lookup. A test should confirm that the "Home" tap succeeds consistently after sign-in.